The "design" moment, found by searching back until the Sun is 88 degrees behind its birth or transit position, comes out slightly wrong. The search treats the Julian day as if it were ephemeris time, but it is probably Universal Time. The design date and the Sun-based results should match reference charts, identically across every screen that runs this search.

In this class, the coarse loop steps new_ti back one sidereal day (0.9972701389) and adds the Sun's daily speed from planetPositions[3] until fiq reaches 87. A linear step then moves toward 88, and the fine loop moves refinedTime in 100-second steps. Every position comes from swe_calc, which expects ephemeris time (TT). The Julian day here is probably UT, as getJulDay() is in a sibling class. So each Sun longitude is offset by delta T, and the design instant shifts by that amount. That shift is on the order of the fine step and larger for older dates.

I could add delta T to each time before calling swe_calc. But the found time must stay in UT for any later calculations that use it, so calling swe_calc_ut and letting it do the conversion is simpler. I make the same replacement in every copy of this search so the screens agree. Whether later uses of refinedTime expect UT still needs a look. A test should pin a known birth date to its reference design time and check that the UT Sun longitude there is 88 degrees behind the natal Sun, including a case that wraps across 0 degrees.